Monster and NPC stat code reads attack from `GameFormulas.getRank`, defence from `getDifficulty`, max hit points from `getScore` and speed from `getScaleFactor`. These names say nothing about the stat they feed, so DestroyerType4 and its siblings are hard to read and easy to miswire. Each call should say which stat it computes.

Today DestroyerType4 multiplies the value of `GameFormulas.getRank(getLevel())` by 5 for attack. It multiplies `getDifficulty(getLevel())` by 0.2 for defence. In `init` it sets speed from `getScaleFactor()` times 0.6 and max hit points from `getScore(level)` times 1.3, then calls `cureHitPointAll()`. Some of the same four calls appear across the other destroyers, Undead, Succubus, Bear, GuardMachine and MagicalSeal. A reader has to know that "score" means NPC max HP and "rank" means monster attack.

I'll point every caller at intent-named formulas: `getMonsterAttackPoint`, `getMonsterDefencePoint`, `getNpcMaxHitPoint` and `getDefaultSpeed`. I keep each class's multiplier and call order unchanged, including setting max HP before `cureHitPointAll`. This should be a pure rename with no balance change. If the old names are used elsewhere, those callers probably need the same update, and that still needs a look. A test should check that a DestroyerType4 at a few levels ends up with the same attack, defence, speed and full hit points as before.